When the image cache statistics load their saved counters from preferences, each value read through getInt or getLong is wrapped in a cast to the type the method already returns. These casts do nothing and add noise. Static analysis and IDE inspections also flag them as redundant. Please clean up this initialisation so it reads plainly. Behaviour must stay exactly the same: the same keys, the same defaults and the same resulting values.

In the block that runs when statisticsCache is non-null, the code fills sReadTotalTimes, sHittedTimes and sWriteTotalTimes from getInt, and sReadTimeCostSum, sReadTotalSize, sWriteTotalSize and sWriteTimeCostSum from getLong. Every call carries an explicit (int) or (long) cast. getInt already returns int and getLong already returns long, so each cast converts a value to the type it already has. I drop the casts and leave the keys, the default of 0 and the order of the reads alone. That includes the oddly double-underscored CACHESTATISTICS__WRITE_TOTALTIMES, because renaming a key would break lookups of values already stored.

This is sound whatever each field's declared type, since each cast is to its getter's own return type, so I need not check the field declarations. An int field fed by getLong would fail to compile even with the (long) cast. The assignments here pair the int-looking counters with getInt and the sums and sizes with getLong, which probably matches the declarations, and the compiler will catch any mismatch. I leave the later sStatisticsDate read and its try block untouched, since they carry no such cast. The generated bytecode should be the same, so there is no runtime change to test. A build plus the existing statistics tests, if any, is enough. A round-trip test that writes values and reloads them would still pin down that every key and default is unchanged.